When a subtitle (trace) path has no extension but one of its directory names contains a dot, such as a path under a folder named "my.videos", the cached subtitle file gets a bogus "extension" taken from the directory part. That extension can include slashes, giving a broken file name. Such paths should fall back to ".srt".

Both `getTracePath` and the method that builds `traceFileName` take `lastIndexOf(".")` on the full path or URL. Whenever any dot exists, they treat everything from it onward as the extension. If the only dot sits in a directory component or a host name, the substring runs across one or more '/' characters. Appending that to `hashCode()` gives a name with path separators in it, which `SDUtils.getSDFile` will probably resolve into nonexistent subdirectories.

The simplest fix is to accept the dot only when no '/' follows it. I check `indexOf('/', index) == -1` rather than rewriting the logic around a file-name split, so the existing shape stays intact. Edge cases are a trailing slash, a dot only in the host of a URL, and an ordinary "a/b/c.ass", which must keep ".ass". Backslash paths are not considered. Tests should cover each case and the ".srt" fallback in both methods.